The shared base class for game UI tests carries a generic helper for collecting every stage actor of a given type. Nothing seems to need it any more. Dead helpers in test infrastructure mislead people writing tests and pull in extra imports, so the base class should shrink to the utilities that are actually used.

GameTestBase has a protected static generic method, all(Stage, Class<T>). It walks stage.getActors(), keeps the actors that are instances of the type, and returns them cast in a libGDX Array. As far as I can tell, the tests now look up single actors through the predicate-based finder that returns the first match or null, as PrivacyAndSettingsTest does. That would leave all() unused. The only reason the com.badlogic.gdx.utils.Array import is there is this helper, so it goes with it. I still need to search the test sources for any remaining callers of all() before deleting it. I could keep it in case a later test wants it, but an unused protected static is just surface area, and it is easy to write again.

Nothing in production code changes. The other finder and the Timer, Stage and Group imports stay. The way to check is simply that the test module compiles and the existing tests still pass. While I'm in PrivacyAndSettingsTest, I'll add a comment explaining why a "Cookies Settings" label is clicked through its parent. The privacy screen attaches its listener to the table around the label, and that special case isn't obvious from reading the code.